In UnionSdkManager's login-state restore path, each log message is copied into a second local variable that is used only once, right away, in the LOG.d call. That leaves redundant clutter. The logging should use the built message directly, with identical output.

When the current package has plugin params, the restore path builds message1 from a decoded prefix plus params.getAccountName(). It then assigns it to msg1 and passes msg1 to LOG.d. The parent-host branch does the same with message2 and msg2. The aliases add nothing: they are never changed or read again, so they only make the method longer and harder to scan. I also leave the StringDecoder and StringDecoder2 calls and their arguments as they are; their contents are not my concern here.

I pass message1 and message2 straight to LOG.d and drop the aliases. I could go further and inline the concatenation into the LOG.d call, but keeping the named message locals keeps the change small and readable. Nothing else depends on msg1 or msg2, and no other file changes. The log tags, message text, and the setCommandPrams and addParentParam calls stay the same, so behaviour should not change.